Every localized string in this bank connector's payment classes is loaded with a trailing empty object array, `new Object[0]`, passed to `ResManager.loadKDString`. None of these calls supplies any format arguments. The outgoing transfer class, the payment-state query class and the query-response parser all repeat this noise. We want these calls to read like the plain three-argument form, with the text, key and resource project only. The change must not alter the resource keys, message texts, resulting payment states or how the `%1$s` placeholders are filled. It is a readability and consistency cleanup.

In `OutterPayImpl`, every user-facing message goes through `ResManager.loadKDString(text, key, "ebg-aqap-banks-sde-dc", new Object[0])`. That covers the generic bank-side failure text (`OutterPayImpl_0`), the "返回状态码" label passed to `JDomUtils.getChildTextNotNull`, the parse-error template (`OutterPayImpl_4`) and the description returned by `getBizDesc` (`OutterPayImpl_3`). The empty array never carries arguments. The one message with a placeholder, the parse-error text, is filled afterwards by `String.format` with `e.getMessage()`, not by the loader.

The cause is a mechanical habit of spelling out an empty varargs array. It compiles and behaves the same, but it clutters long lines and suggests that arguments are expected. I am dropping the trailing argument so the calls use the three-argument form. The `OutterQueryPayImpl.getBizDesc` and `QueryPayParser` calls follow the same pattern and should be updated at the same time so the module stays consistent.

One alternative is to move the `%1$s` substitution into `loadKDString` by passing `e.getMessage()` as the argument. I am not doing that. The existing `String.format` wrapping is explicit, and whether the loader formats its arguments the same way probably needs a look. The `String.format` calls stay exactly as they are, and only the loader's argument list shrinks. I also leave the control flow alone. A failing head, or a `ReturnCode` other than "000000", still yields `PaymentState.UNKNOWN`. Acceptance still yields `SUBMITED`. The response code and message are still passed through.

The edge case to check is overload resolution. If `loadKDString` is declared with varargs, the three-argument call binds to the same method with an empty array and nothing changes. If instead there is a separate fixed-signature three-argument overload, it should return the same localized text. I want to confirm that in the `ResManager` API before relying on it. Resource keys and the project identifier must stay byte-for-byte identical, or lookups will fall back to the default text.

A test should pin the behaviour. It feeds a response with a failing head, one with a non-"000000" `ReturnCode`, one with "000000", and one malformed body. It then asserts the resulting states and that the messages equal the localized texts, with the exception message substituted in the parse-error case. `getBizDesc` on both implementations should still return "跨行转账" and "查询付款状态" under the default locale.